The parameter and local variable names in ArrayTask are misleading. The constructor takes `pointer` and `value` but stores them in `source` and `flag`. In `create`, the SelectionParams is held in `interpolatingStructList` and each TrackCandidate in `timeslice`. These names don't match the types or the fields, which makes the code harder to read and review. Names should describe what the values are, and behaviour must not change.

Right now the ArrayTask constructor copies `pointer` into `source` and `value` into `flag`. Nothing about those parameter names says which field they feed. In `create`, the source is cast to SelectionParams and stored as `interpolatingStructList`, which is neither a list nor anything interpolating. Each new TrackCandidate goes into `timeslice` before it is placed in `elements`. I'll name the constructor parameters after the fields they set, `source` and `flag`, and rely on `this.` to tell them apart. In `create` I'll use `params` and `candidate`. I'm renaming in place rather than restructuring. The grow-and-copy loop, the cast that throws ClassCastException on a non-SelectionParams source, and the indexing into `periodSizes` all stay exactly as they are, so the existing comments stay accurate.

The sibling listener classes have the same problem, with names like `httpUrl`, `playerData`, `logTag`, `year` and `month`. They get the same neutral treatment, and NamedTask's doc comment is reworded so it no longer mentions logTag. Parameter names aren't part of the Java call signature, so callers need no changes. Only source references inside each body matter, and the compiler will catch any I miss. No behaviour changes, so existing tests of `create` should pass unchanged. They should still pin down that the result has one candidate per window entry, carrying the offset, index, params, period size and merge flag.